The rounded border modifier draws corners wrongly on screens whose density is not 1x: the corner size and the corner radius come out at different scales. Both should be measured in the same pixel units, so borders look the same on every device density.

In Modifier.border the corner radius and the stroke are already given to RoundedBorderDrawer in pixels (_width and _border, probably converted through LocalDensity). The corner size, though, gets the raw width Dp. The mixed units mean the corner size is off from the radius by the density factor. On a 1x screen the two agree, which is probably why this went unnoticed. I will pass _width for cornerSize as well, and fix the comment to say both get the width in pixels. RoundedBorderDrawer's cornerSize parameter then has to take a pixel value, so its declaration needs to change along with this.

I am also moving from drawWithCache to drawBehind. The drawer does not seem to cache anything per size, so a plain DrawScope lambda is enough. RoundedBorderDrawer must then produce a DrawScope.() -> Unit and not a CacheDrawScope builder that returns a DrawResult, and I still need to check its other callers. For edge cases, the default width of 0.dp should give square corners with no errors. A test should run at a density other than 1 and check that the corner size and radius match in pixels.